Across the app and its Robolectric tests, views are still fetched with explicit casts such as `(RecyclerView) screen.findViewById(...)`. These casts are noise now that `findViewById` returns the type the caller asks for, and lint flags them as redundant. I want them dropped everywhere: in the doctor-search tests, the other screen tests, and the adapters and activities. Behaviour and test assertions must stay exactly the same. This is a cleanup so the code reads cleaner and builds without those warnings.

In the doctor-finding tests, the views are obtained with redundant casts. `HomeDoctorReservationActivity` and `HomeHotDoctorActivity` each get their `RecyclerView` from `R.id.recyclerview` with a cast. The profile's tag container, `R.id.ll_items`, is read as a `ViewGroup` with a cast too. With the generic `findViewById` signature, the target type is inferred from the assignment. So each cast adds nothing and the compiler or lint reports it as redundant. I'll simply drop the cast and keep the declared local type. That declaration still drives the inference, so every use stays the same: `list.getAdapter()`, `scrollToEnd(list)`, `tags.getChildAt(0)` and `texts(tags)`.

The edge cases are places where the type cannot be inferred. One is a call chained directly off `findViewById`. Another is a result passed straight into an overloaded method. In both, removing the cast would break compilation or pick a different overload. In this file every occurrence assigns to a typed local, so it's safe. Where a result is used untyped, as in `hospital.findViewById(R.id.showstate).getVisibility()`, no cast exists and nothing changes. The same sweep applies to the hospital and question tests, `AdAdapter`, `NewsAdapter`, `HomeFastReservationActivity` and the other files. In each one I need to check that only typed assignments lose their casts. No new test is needed. The existing tests should compile and pass unchanged, which shows the cleanup did not alter behaviour.